Review and approval emails show the deadline on a 12-hour clock with no AM/PM marker, and then add " hrs". A 5 pm deadline reads "05:00 hrs", which looks like early morning. Deadlines in these notifications should show unambiguous 24-hour times.

In SendReviewEmail, the deadline string from the workflow metadata is parsed with CollabUtil.FormatDeadline. It is then formatted with SimpleDateFormat "dd MMMM, yyyy hh:mm", and " hrs" is appended. The hh pattern is the 1–12 hour of the day with no marker, so afternoon and morning times come out the same. The " hrs" suffix only fits a 24-hour clock. Switching the hour field to HH fixes this. Adding an "a" marker instead would clash with the " hrs" suffix. The comment above the format call needs to say 24-hour as well. A missing or empty deadline still becomes null.

The same pattern appears in two places in ReviewManagerImpl and once in ApprovalManagerImpl. All of them need the same change so every email reads consistently. For tests, I want a fixed deadline with an afternoon time on a fixed date, such as 16:45 and 17:00 on 15 March 2030. The review mail body should contain "15 March, 2030 16:45 hrs" and the approval mail body "15 March, 2030 17:00 hrs", with the review and approval paths checked separately. Midnight is also worth thinking about: it now prints as 00:00, not 12:00.